The miscellaneous action-runner test does not cover the dispatch path that cancels a delayed callback. We want a check that a task posted with a delay on the main-looper handler never runs once that dispatch fires, so a regression in cancellation gets caught.

The test drives `ActionRunner` and related dispatchers through several numeric case codes. Cancelling a pending handler callback is not exercised. `DispatchFunction` with case 18, wrapping a `HandlerHost` around a handler and a `ScheduledTask`, probably removes that task from the handler when invoked. The exception argument looks like an unused trigger value. I'll pass an `IllegalStateException` just to satisfy the signature. I still need to confirm in the dispatch code that case 18 ignores its argument.

The test builds a handler on the main looper and posts a `ScheduledTask` with a 100 ms delay. The task sets a flag in a one-element boolean array. Then it invokes the dispatch. After that, Robolectric idles the looper for one second, well past the delay. The assertion pins down that the flag stays false. Without the idle step, the test would pass even if removal were broken, so advancing time is essential.